In the scan gallery adapter, loading an image from the bundled assets leaves the asset stream open after decoding. When the asset cannot be read, the fallback tries to decode a nonsense file path, so the thumbnail ends up empty. Streams should be released after every load, and a missing asset should show a visible placeholder image instead of nothing.

In the getView-style switch in ScanGalleryAdapter, both mode 1 and the default branch call BitmapFactory.decodeStream on context.getAssets().open("raw/" + path) and never close what open returns. In a gallery that scrolls, this probably builds up unclosed asset streams. The IOException handler calls BitmapFactory.decodeFile("11"). That is a relative path that almost certainly does not exist, so it gives null, and the cell ends up with no bitmap.

My fix is to hold the stream in a local InputStream, decode it inside a try block, and close it in finally. Both branches have to change the same way, because default is documented as behaving like mode 1. That needs an import of java.io.InputStream. I'm using try/finally rather than try-with-resources because the project's source level is unclear. If close throws, that is an IOException too, so the existing catch handles it. The catch will then swap in a placeholder even though decoding worked, which I accept. For the fallback I'll decode R.drawable.n159 from context.getResources(). I still need to check that this drawable exists and is a sensible placeholder. A test should confirm that a path missing from assets gives a non-null placeholder bitmap and that a valid path decodes normally.